Deleting a pleito from the consultation screen does not fully work when the pleito has a characteristic with cronograma values and an entry in its history. The pleito is left in the database instead of being removed, probably because rows that depend on it are never cleared first. Users expect "Excluir" to remove the pleito along with everything hanging off it, whatever was filled in on the ficha. The flow also needs a page-level regression test that builds such a pleito and confirms it is actually gone after deletion.

When a pleito is deleted, PleitoServiceImpl walks its historicos and arquivos and then, inside a try block, runs a chain of bulk deletes: valores aprovados, características, características base, revisões, and so on. Nothing in that chain touches the cronograma rows of the characteristics. In the historico loop, one branch deletes inside a try that converts a DAO failure into a BusinessException, but when the condition does not hold nothing happens at all. So a plain historico row probably stays behind, and so do cronograma rows. Either of these likely blocks removing the characteristics or the pleito row itself through a foreign key, so the whole deletion fails.

I'll add a bulk JPQL delete, deleteCronogramas, to CaracteristicaCronogramaDAO, keyed on id.idEmpresa and id.idPleito. It follows the same style as deleteValoresAprovados, so the service stays one call per table instead of loading each cronograma and calling the existing single-entity remove in a loop. It has to run before pleitoDAO.deleteCaracteristicas, because cronograma rows most likely reference the characteristic. For historicos, I'll give the if an else that calls pleitoDAO.deleteHistorico(historico), so every history entry is removed whichever branch it takes. The exact condition on that if still needs a careful look to make sure the else is the right place and nothing gets deleted twice.

The test in PleitosPagesTest should go through the real pages. It creates a pleito on fichaPleitoEdit, adds a characteristic whose cronograma holds a value, adds one historico, and saves. Before deleting, it checks in the database that cronograma rows exist and that exactly one historico exists, so the scenario really covers both gaps. Then it searches for the pleito on consultaPleitos with todosPleitos on, selects it, and runs excluir. The assertion is that no pleito row with that id remains.